In the gallery content screen, asset paths for photos are built by concatenating several separate string literals ("Gallery73166", "/gallery_", "0", "/"). This is noisy and hard to read. Each photo path should read as one plain prefix plus the filename, matching how the gallery list screen already writes it, and the resulting paths must not change.

The content activity builds a photo path in two places. One is where the pager creates a PhotoViewerFragment for a position. The other is where the filename for an item index is worked out. Both join literal pieces such as "Gallery73166", "/", "gallery_" and "0" before the entry from the Gallery73166_photo_files array. Every piece is a constant, so the result is always "Gallery73166/gallery_0/" followed by the file. The split only hides that fact. I'm folding the pieces into that single literal in both spots, the same form getPhotoPath in the gallery activity uses.

I could pull the prefix into a shared constant or helper. But this is a local readability cleanup, and it goes together with similar tidying elsewhere, such as dropping redundant casts and inlined temporaries. So I'm keeping it minimal. Behaviour has to stay identical. The null checks on the arrays, the index bounds check and the empty-filename guard all stay as they are. A test should confirm that both paths produce exactly "Gallery73166/gallery_0/" plus the file name for a known index.